UrlEventTracker and EventProcessor each carry their own private copy of the same marketplace-name helper. Both look up the account's PFM and fall back to "Other" when there is no account info yet. Because it is duplicated, any change to how the marketplace dimension is worked out for Blackbird counter metrics has to be made twice, and the two could quietly drift apart. The marketplace value used in the URL tracker's "no URLs" and "malformed URLs" metrics should come from one shared place, and the reported values should not change.

Today UrlEventTracker has a private getMarketplaceName() that reads accountManager.getAmazonAccountInfo(). It passes the PFM, or null when there is no info, to AmazonMarketplace.getNameForPFM. It uses that name as a dimension on two BlackbirdMetrics counters: UrlEventTrackerNoUrls and UrlEventTrackerMalformedUrls. EventProcessor has a helper with the same body and the same doc comment, which it uses for its own counters. That is plain duplication, and it is the only reason UrlEventTracker imports AmazonAccountInfo and AmazonMarketplace.

I'll keep one copy, in EventProcessor. There I change it from a private instance method into a package-private static method that takes the AmazonAccountManager as a parameter. That way the tracker can call EventProcessor.getMarketplaceName(accountManager) with its own manager and needs no EventProcessor instance. A new utility class would be another option, but EventProcessor already owns the helper and the two classes seem to share a package, so package-private access is enough. EventProcessor's own call sites then pass accountManager explicitly. In UrlEventTracker I delete the private helper and the two unused imports. The Minerva metric calls next to these counters keep their current dimension handling; I'm not touching them.

The edge case that matters is null account info. The shared method keeps the same null check, so getNameForPFM still receives null, and the documented "Other" fallback holds in both callers. The static method doesn't guard against a null accountManager itself. That matches how the old instance methods behaved, as long as both classes already dereference the field. A test should use a mocked AmazonAccountManager and cover two cases. It should check that the helper returns the PFM-derived name when info is present and "Other" when getAmazonAccountInfo returns null. It should also check that UrlEventTracker still records the no-URLs and malformed-URL counters with that marketplace name as the first dimension.